In AdNetworkInitializer, the field named adNetworkList holds only the list read from the local cache, not whatever list is currently in use. That makes the fetch handler's null check, which decides whether a freshly fetched list may start the networks, easy to misread. Rename the field so its meaning is plain, with no change in behaviour.

Today the initializer reads the PREF_AD_NETWORK_CONFIG string from PrefStore and parses it with Gson into adNetworkList. If parsing fails, the exception is swallowed and the field stays null. When the field is non-null, the initializer starts the networks from it. Later, once a fetched AdNetworkListModel arrives, the code sets the user id on ConfigHolder and starts networks from the fetched model only if adNetworkList is still null. The field therefore only ever means "the list we got from cache". The generic name suggests it holds the current list, and a reader might expect the fetched model to be stored in it. That misreading could lead someone to assign it in the fetch path and break the rule that a cached run keeps its networks until the next start.

I am going with a rename to cachedAdNetworkList over adding a separate flag, because the null check already carries the meaning and only the name is missing. The rename touches the declaration, the parse and init block with its comment, and the check in the fetch handler. Tests should still confirm three things: a valid cache starts networks once, a fetched list is ignored when a cache was used, and a missing or malformed cache lets the fetched list start the networks.